UserState does not compile against the updated user-auth API. The hashing helper object it calls is gone, and a snapshot's override-main-storage value can now be nullable. UserState needs to build and keep working, with a missing override value treated as "don't override".

Right now `setUserAuth` stores the auth and computes `userHash` by running `UserAuthHelper.toHashTag(it)` inside a `let` on the nullable auth. `revertUser` replays a snapshot, and it passes `it.overrideMainStorage` straight into `setFlag`. The hashing has become an extension on `UserAuth`, and the snapshot field is probably now a nullable Boolean. Because of both changes, the class no longer matches what it calls.

I'll use a safe call, `userAuth?.toHashTag()`. It keeps the existing behaviour: a null auth gives a null hash. For the flag I'll compare with `== true`, so both null and false become false. I choose that over `!!`, which could crash on an older or partial snapshot, and over `?: true`, which would silently turn on an override. Other callers of the old helper and of `overrideMainStorage` probably need the same update. Tests should pin down two things. First, `userHash` is null for a null auth and matches the extension's output otherwise. Second, reverting a snapshot whose override value is null sets the flag to false.